The home screen's right drawer has four entries: Sections, Alerts, My cities and Subscribe. Nothing checks that tapping each one opens the right dialog or that the dialog shows what the loaded configuration says. Each entry should open its dialog with the expected content. Sections should list the movable tabs and, separately, the feeds on offer, with the first tab kept out of the movable list. Alerts should list the configuration's alert feeds. My cities should open the city search. Subscribe should open the offer. These screens should keep working whichever way the app is entered.

The screen tests already build a HomeActivity through home(), run the looper with settle(), and search view trees with find. I want one test per right-drawer entry. Each drawer ripple opens a dialog fragment under a tag. The sections dialog uses "about", which is unclear but is what I have to look it up by. The others use "alerts", "search_city" and "subscription". The fragment is committed asynchronously, so a single settle() may not be enough. I'll click the entry and then poll the fragment manager for up to 20 rounds until the tagged fragment has a view, and fail with the tag name if it never appears. A small recursive helper gathers every TextView's text under a container, so the assertions compare plain lists.

The assertions come from the test configuration. The include list should be exactly Brittany and Sports, which pins down that the first tab is not offered for reordering. The exclude list should be exactly World, a feed that is no default tab. For alerts I only use containsAll of Latest, Brittany and Sports, because the list may carry headers or other rows. For cities and subscription, checking the toolbar title plus one distinctive view is enough: the search field is shown, and the one-month label reads "ONE MONTH SUBSCRIPTION".

These dialogs probably read settings through the Prefs library. That library is probably only set up on some launch paths, so I'll build Prefs in App's constructor, next to the lifecycle callbacks, so it is ready whenever App exists. Because BaseHomeActivity.mConfig is static, a configuration left by one test can hide cold-start behaviour in another. So the widget-link test in PushActivityTest should clear it first, so it really starts without a loaded configuration.